Inside a flipmag (a magazine item opened in the detail view), turning its internal pages by vertical drag is not counted as a flip, so the "viewed" usage event under-reports flip_count. Partner ads for a flipmag page also end up appended as the last page instead of at the page they were requested for. Page turns inside a flipmag should count as flips, and each ad should appear at its own page so the reader sees it on arrival.

Today FlipmagDetailView handles a vertical drag on ACTION_UP by calling showPage with the next or previous index, and nothing more. The enclosing FlipLayout never hears about it, so its flip events, which probably feed pages-since-last-ad and flip_count, miss every inner page turn. Separately, DetailActivity calls flipmag.addView(adView) before recording the ad in adPageViews, and a plain addView appends at the end. So the ad for page 3 lands after page 5. My fix has the flipmag, after a successful turn, find the FlipLayout two parents up and call flipTo on its own current index with NEXT or PREVIOUS. That reuses the existing flip-event path rather than duplicating counting logic, and it means flipTo has to become public. For placement, I override addView(View) to look the child up in adPageViews and insert it at that key, clamped to getChildCount(), falling back to -1 for non-ad children. DetailActivity must then put the ad into adPageViews before adding it.

The edge cases: a drag at the first or last page does not turn, so no flip should be reported. A flipmag not hosted in a FlipLayout must skip the report. The test opens news-7 with five child items and pages_since_last_ad at 5, and waits for the ad at page 0. It then drags three times, waits for adPageViews.get(3), and asserts the current index is 3 and that the ad is VISIBLE. After destroy, it checks that flip_count in the viewed event is 4.0.